The home-screen list adapters, including the shop-by-category adapter, do their null checks and equality comparisons through a helper class named `i` in package `b.e.b`. At call sites it is impossible to tell which calls validate a parameter, which check a returned value, and which compare two objects. That makes the diff callbacks and bind code hard to review or change safely. These checks should use the standard Kotlin runtime helpers under their descriptive names, consistently across the adapters. Behaviour must stay exactly as it is now.

In this adapter every guard goes through the class `i`. `i.b(x, "name")` guards constructor and method parameters: the interaction, the item view, the old and new items in the diff callback, the parent group, the holder and the bound item. `i.a` is overloaded in two ways. With an object and a string literal, as in `i.a(a2, "getItem(position)")`, `i.a((Object) pfTextView, "tvTitle")` and the "clicked" check in the click handler, it checks a value that came back from a call. With two objects it returns a boolean equality result. That happens in `areItemsTheSame`, which compares the two `image` fields, and in `areContentsTheSame`, which compares the whole `ClpSubItem` instances. The name `i` is unclear, and the overloaded `a` is the real hazard: a reader has to work out from argument types whether a line throws or compares.

The plan is to rewrite each call against `kotlin.jvm.internal.Intrinsics` with the method that names its role. Parameter guards become `checkParameterIsNotNull`. The object-plus-message form becomes `checkExpressionValueIsNotNull`. The two-object form becomes `areEqual`. I considered adding a small local helper with clearer names, but the other adapters are converting to the same `Intrinsics` calls. A project-specific wrapper would just move the opacity somewhere else.

The main risk is classifying the `i.a` calls correctly. Both `(Object, String)` and `(Object, Object)` can take a string second argument, so I go by intent, not by the call's shape. A message literal naming a variable or expression is a null check. Two values under comparison, whether cast to `Object` as with the images or passed uncast as with the two sub-items, are an equality test. The return value is another tell: only the equality calls are returned or branched on. I also want to confirm that `i.b` and `i.a` really do throw on null and compare null-safely, as the new methods do. If either behaved differently, the swap would quietly change behaviour. This matters most for `areItemsTheSame`: two sub-items with null images must still count as the same item, and a null against a non-null image must not.

Everything else stays as is. The order of calls in the click handler is unchanged: `onUrlClick` with the sub-item's `targetUrl` and a fresh `ClpItem`, then the "clicked" check, then the analytics event under "Browse". The message strings stay identical, so any null failure reports the same name as before. The bind logic around `PrimitiveExtensions.isNullOrEmpty` and the image load is not part of this task.

Beyond this file, `OtherCollectionsAdapter`, `RecentlyViewedAdapter` and `ProductAdapter` need the same import swap and the same role-based mapping. That includes the url comparison in the collections diff callback and the null-safe `tse` check against "2x1" in the product adapter. Other adapters probably still import `b.e.b.i`, and a project-wide search should find them. The Kotlin runtime has to be on the compile classpath for `Intrinsics` to resolve. It probably already is, given the other Kotlin-generated helpers in use, but the build will confirm it. Once nothing references `i`, it may be removable, though it still needs a look for other callers first.

For tests, the diff callback is the part worth pinning down. `areItemsTheSame` should be true for equal images, false for different images, true for two null images, and false for null against non-null. `areContentsTheSame` should follow `ClpSubItem` equality. Passing null for any guarded parameter, such as the interaction in the constructor or either item in the callbacks, should still throw with the same parameter name in the message.